The hunger-disable gamerule tick procedure is harder to read than it should be. Every place that reads the player's saturation-lock flag wraps the capability lookup in an explicit cast to the player variables type, and the food-level refill casts a plain integer literal to int. These casts add nothing. They clutter long boolean conditions and trigger redundant-cast warnings in the IDE and compiler. I want these expressions tidied so the conditions read clearly. The gamerule must behave exactly as it does now: the same lock, unlock, refill and saturation handling.

The procedure reads `lockSaturation` three times. Each read calls `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null)` and then `.orElse(new RuleControlModVariables.PlayerVariables())`, and it casts the result to `RuleControlModVariables.PlayerVariables` before reading the field. The capability is probably declared with that type as its parameter, so `orElse` already returns a `PlayerVariables`. That would make the cast a no-op. If the capability turned out to be raw or wildcard-typed, removing the cast would stop the code compiling, so a clean build is the real check here. Separately, the refill passes `(int) 20` to the food-level setter, and 20 is already an int literal.

I am only removing the casts. I keep the parentheses around the `getCapability(...).orElse(...)` chain so that `.lockSaturation` still binds to the `orElse` result and the `!` in the first condition still negates the field value and nothing else. I could pull the capability lookup into a local variable, since it repeats three times, but that reshapes the control flow. The existing comment also depends on the `orElse` fallback semantics for players without the capability. So I am leaving the structure alone. The `(float) 20` passed to `setPrivateValue` stays as written, because it decides the boxed type handed to reflection and so matters.

Nothing outside this file needs to change, because no types or signatures move. Nothing should change in behaviour either. A test, or a manual run, should confirm four things. Turning the gamerule on sets the lock and records the previous saturation. Turning it off clears the lock. A food bar below 20 is refilled to 20 with saturation 20 while locked. A bar already at 20 is left alone. A test should also confirm that an entity without the capability still falls back to a fresh `PlayerVariables` with no exception.